In the Elma model, the local variable that holds the cast EntityElma inside the animation method is named "bismarck". That is misleading: it suggests a different character, and it looks like a copy-paste leftover. The same leftover name appears in other character models, such as NeroClaudius and SinonAsada. The variable should have one neutral, generic name across these models. Then readers are not confused about which entity the code handles, and the model files stay consistent with one another. Behaviour must not change at all.

Right now the animation code in Elma casts entitylivingbaseIn to EntityElma and stores it in a local called bismarck. From that local it reads health against max health to get hpState. It then walks an ordered else-if chain: the swing progress check first, then Kissed, IsCuddled, gotHugged, gotPatted, then isReactToMarry with getReactSeq from 1 to 5, then the blink check on the tick counter modulo 120, and finally the sitting check. The name bismarck has nothing to do with Elma and is probably carried over from another model. NeroClaudius and SinonAsada use the same name for their own casts, so the fix belongs in all three.

I'll use waifu as the single generic name for the cast entity in every model. I could give each model its own name, such as elma, nero or sinon, but that would make the models differ needlessly when the method bodies are otherwise parallel. One shared generic name keeps them easy to compare. This is a pure rename. I must rename every use inside the method: the hpState division, each interaction predicate, both the isReactToMarry call and the getReactSeq comparison on every marry branch, the tick counter, and the sitting call used in both the blink condition and the branch that follows it. If I miss one, the build fails on an undefined symbol rather than hiding a bug, so the compiler catches any leftover. I need to keep the order of checks, the modulo value and the limbSwingAmount bound of 0.5 exactly as they are.

The existing comments about the ClassCastException precondition and branch priority still hold and stay unchanged. In SinonAsada the rename touches the render path, where getLovePoint is compared strictly above 150. I also need to check that no other method in these files still uses the old name. No test can observe a local rename. A successful compile, plus the models rendering and animating as before, is the check that matters.